When a firmware file on the card has the gimbal's file name pattern but its header lacks the gimbal's marker, the upgrade screen should stay open and keep the upgrade button disabled. Firmware meant for another make must never be offered for flashing to the gimbal.

The existing tests cover the upgrade flow with a real gimbal firmware: it is sent in parts, and both failure and success are reported. Nothing checks what happens when the card holds a file whose name looks right, with the "MGS_V…3vast" style, but whose contents do not belong to this gimbal. That gap matters because flashing foreign firmware could brick the device. I want a test that writes 64 zero bytes under such a name into external storage, opens the menu, and enters the upgrade screen through the same menu entry the other tests use.

The assertion has to cover two things. The activity is not finishing, so the screen does not just bail out. The upgrade_button is disabled. This states the wanted behaviour: the file is recognised by name, refused by header, and the user sees a screen where the upgrade is off. Whether the header check already exists in the upgrade activity still needs a look. If it does not, the activity needs to validate the marker before it enables the button. Afterwards I delete the file so later tests see a clean card.